Adapters such as the user search results adapter implement an `AdapterExtension` marker. It is imported from several different packages (`adapter`, `app.adapter`, `extension`), which is inconsistent and fragile. Paged lists should get load-more behaviour straight from the BaseQuickAdapter library, so that pagination works the same way for every adapter.

Today `SearchResultOfUserAdapter` extends `BaseQuickAdapter` and implements `AdapterExtension`, imported from `adapter`. Several of its sibling adapters import a type with that name from `app.adapter` or `extension` instead. These may or may not be one definition, which still needs a look. The adapters probably depend on the marker only so that BaseQuickAdapter's load-more support switches on. The library provides `LoadMoreModule` for exactly that purpose, so I implement it directly. I won't try to unify the three `AdapterExtension` packages, because that would keep a project-specific layer in between.

The `convert` logic stays untouched. Only the import and the supertype change. The same swap has to happen in every adapter that uses the old marker, in both Kotlin and Java, and that includes section adapters like `HiUserLevelAdapter`. Any call site that reads load-more state through `AdapterExtension` needs checking. A test should confirm that `loadMoreModule` is available on these adapters and that paging still triggers on the search results list.